The remote tool state manager has fallen behind the shared tool-management API and no longer builds against it. Tool ids and build numbers are now typed values rather than plain strings, and ordered tools can be requested without a tool id. The tool description, progress, counterpart-build and available-tools models have been renamed or reshaped, and the data-snapshot helpers now take the snapshot type directly. The remote implementation needs to match all of this without changing what reaches the remote service. Remote-side progress must also always carry a state instead of sometimes being null.

Right now RemoteToolStateManager overrides the tool state methods with plain string parameters for toolId and buildNumber, and passes them straight to toolManipulationService. The interface it implements now takes ApplicationType for tool ids and BuildNumber for builds. getOrderedTools also accepts a nullable tool id. Every override that takes a tool id or a build number has to change signature. The remote service still speaks strings, so I convert at the boundary: toolId.value and buildNumber.toString(). For getOrderedTools the null passes through as toolId?.value. I still need to check that the service treats null as "all tools". I also need to check that BuildNumber's toString yields exactly the wire form the remote side expects, not some display form. If it doesn't, every install, canInstall and skipUpdate call would quietly send the wrong build.

I could push the typed values further into toolManipulationService. That would widen the change into the network DTO layer and the remote counterpart. Converting at this seam keeps the protocol unchanged and limits the work to this class.

The ToolDescription mapping has to follow the renamed model. name becomes toolName and isEnterprise becomes isEnterpriseConfigurationApplied, still derived from enterprise being non-null. isSelected, which was hard-coded to true, goes away. isShared, which was null, goes away too. The new runAsMode and supportsRemoteDevelopment fields get null, because the remote DTO has nothing to fill them from. I'll trim the comment so it no longer claims isSelected is always true. ToolCounterpart.Build now names its field build. In AvailableToolsList the fields become tools and latestStableVersionName, and fromTbe is now a Boolean. I map it as this.fromTbe != null, so whatever detail the DTO carried is reduced to presence. That seems to be what the model wants, but it is worth a glance at callers.

Progress is the trickier part. The state used to be StateFlow<ProgressState?> seeded with null. The interface now wants a non-null state, a value flow of Float, and a cancel that takes a LocalizableString reason. Before the remote side reports, I seed the state as indeterminate with an empty untranslated title via notr(""), and that choice needs a comment. The remote side gives no fraction, so value is derived from state: 1f once finished, otherwise 0f. The remote cancel has no slot for a reason, so the reason is dropped and the cancel stays fire-and-forget on publishCoroutineScope. The cache cleanup no longer needs the null check and waits for state.isFinished directly.

The DtoMappers extensions now take RemoteDataSnapshot and index into it instead of calling a static get on a raw map. The calls here already pass dataResolver from remoteDataManager.getAll, so they stay the same at this site. I just need to make sure the types line up.

Tests should check the conversions. A given ApplicationType and BuildNumber should reach toolManipulationService as the exact expected strings for install, canInstall, getAvailableToolBuild and skipUpdate. A null tool id passed to getOrderedTools should stay null. For a new progress, the state should be indeterminate before any remote emission and value should be 0f. Value should become 1f on finish, and the cache entry should be removed then. On the mapping side, a present fromTbe should become true and an absent one false, and enterprise presence should drive isEnterpriseConfigurationApplied.